Logging in these fragments and the player notification goes through a helper called Logger2, a name that is unclear and sits beside Logger. The wanted outcome is one logging entry point, Logger, used everywhere. That keeps the codebase consistent and lets the duplicate helper be retired.

In MyFmItemFragment, triggerAction() logs through Logger2.debug when tracks is null, before it pauses the player. The same helper is used across TopNewsFragment, SubjectAudioFragment, SubjectAlbumFragment and PlayerNotification for debug, info, warn and error calls. These take a tag followed by varargs, or a bare Object array. I want every call site on Logger. The change is only the import and the class name at each call. I'm not touching call arguments or the control flow around them, so the pause and retry-count behaviour in triggerAction stays as it is. Renaming in place is the right fit here. Wrapping or delegating would keep two names alive, which is what I'm trying to end.

Before switching, I still need to confirm that Logger in com.jaltalor.platform.utils has debug, info, warn and error overloads that match what Logger2 accepted. That includes the single Object[] form used in SubjectAudioFragment. Otherwise some call sites won't compile, or they'll bind to a different overload. I also need a project-wide search for any remaining Logger2 references outside the files I've listed. A compile of the whole module is the main check. Beyond that, a quick check that a tagged debug message still shows up with its arguments would pin down that the output hasn't changed.